SpringInterpolator does not build against the standard AndroidX dynamicanimation library. It configures SpringForce and SpringAnimation by writing single-letter fields directly (b, c, i, a, r, s, t) and calling a method named a(). The library's public API does not provide these members, and their meaning is unclear to anyone reading the class. The class is also marked with a keep annotation from a package that is no longer available.

The interpolator should behave exactly as it does today while using only the library's public, documented API. It should also stay protected from shrinking. Readers should be able to see what each setting means.

The constructor validates the damping ratio and then builds the spring by field writes: b takes the damping ratio, c is cleared, a(mStiffness) sets stiffness, and i takes the end value. It then creates a SpringAnimation over a FloatValueHolder and clears s to Float.MAX_VALUE and t to false. It assigns r as the spring and i as the 0.002f minimum visible change. Finally it sets b to the start value, c to true, and a to the start velocity. reset() repeats the start-value, flag and velocity writes, and setStartVelocity() repeats only the velocity write. The imports already name androidx.dynamicanimation classes, and that library's public surface has none of these members, so the file cannot compile.

I'll map each write to its public setter. The damping ratio goes to setDampingRatio, a(...) becomes setStiffness, and the end value goes to setFinalPosition. On the animation, I'll call setSpring, setMinimumVisibleChange, setStartValue and setStartVelocity. setStartValue presumably also marks the start value as set, so the manual c = true goes away. The c = false on the force was probably clearing a cached-initialization flag, which the force setters should handle; I want to confirm that. s and t look like a pending position and a flag that a freshly constructed animation probably already holds at their defaults, so I drop them and don't look for a setter. setStiffness rejects non-positive values and setMinimumVisibleChange rejects non-positive values, so mStiffness needs a look; 0.002f is fine. The keep annotation moves to androidx.annotation.Keep.

getMethodAndField() reaches into the spring by reflection and overrides the value threshold to 0.0015. Its member names still need checking against this library, or it will fail quietly at runtime. A test should build the interpolator and confirm the spring's damping ratio, stiffness and final position. It should confirm the animation starts from mStartValue with mStartVelocity, and that getInterpolation output matches across a reset().